The user-import helper builds nearly every string (home directory paths, the numbered fallback usernames, the group path passed to the groupmember command, the import timestamp, and its own search-and-replace routine) by creating a fresh StringBuffer, appending a few pieces and calling toString. This is noisy, hard to read, and uses a synchronized buffer for no reason. We want these one-shot constructions written plainly, matching the cleanup happening across the exporters and handlers, while every resulting string stays exactly what it is today.

Right now ImportHelper builds short strings with chains like new StringBuffer().append(home).append("/").append(data.getUsername()).toString(). It does this in the private replace method, in the loop that tries username plus a number until findChild comes back null, in the import date, in the home directory given to setHomeDirectory and pushed as the Copy target, and in the "/groups/" path added to the groupmember parameters. None of these buffers is reused or shared. The buffer is made, filled and thrown away in one expression, so it adds nothing but clutter and synchronization overhead. Plain + concatenation says the same thing more directly, and the compiler already turns it into a builder.

I could also switch these to StringBuilder chains, but that keeps the verbosity that makes the code hard to read. The exporters and handlers changing alongside this file use + concatenation, so I will do the same. Where a StringBuffer really accumulates output across many statements, as in the exporters' page builders, it stays as it is. I am only touching the throwaway ones.

Operator precedence needs the most care. In the import date, the month is importDateTmp.get(Calendar.MONTH) + 1. Inside a concatenation that has to be parenthesised, or it would append a literal "1" after the month. The two zero-padding ternaries also need their own parentheses, because otherwise the conditional would swallow the whole string to its left. The expression starts with an int, the day of month, followed by "." so evaluation goes left to right and produces a String from that point on. The result should still be day, dot, month plus one, dot, year, comma and space, then the hour and minute, each padded with a leading "0" when below 10 and separated by a colon. Null handling does not change either: StringBuffer.append of a null String gives "null", and so does concatenation. In replace, the indexOf calls stay where they are, so the substitution loop behaves the same.

Nothing else in this file has to change for this. The trailing "// name" comment next to the group path is now badly out of line with its code and I should probably tidy it. A test should pin down the exact import date format, including zero-padding of single-digit hours and minutes and the month being one higher than the Calendar field. It should also check that the home directory is home + "/" + username for both the folder and the Copy target, that the group argument is "/groups/" followed by the group name, and that replace changes every occurrence.